On Android 14 the battery endurance-time estimate fails because the handler's broadcast receiver is registered without saying whether other apps may send to it, which the platform now requires. The estimate should keep working on new Android versions and unchanged on older ones.

EnduranceTimeHandler registers mReceiver on sContext with a single IntentFilter. Each broadcast updates one field, and the handler then recalculates and rebroadcasts the time. Once targeting Android 14, a runtime receiver that hears non-system broadcasts must declare whether it is exported, and the current two-argument registerReceiver call does not. The filter includes a "…powersave.contants.action_kill_process_finish" action. Nothing outside the app needs to reach this receiver, so I am choosing RECEIVER_NOT_EXPORTED. BroadcastLockLifeHelper needs RECEIVER_EXPORTED instead, because other lock-screen apps send its broadcasts. Here I see no such reason.

The flag constants exist from API 33, so I gate on TIRAMISU and keep the old call below that. I expect system actions in the filter to still arrive on a not-exported receiver, but I should confirm that the rest of the filter is system or in-app actions. I also need to check that the sender of the kill-process action is really in this package. A test should run on Android 14: registration should not throw, and sending that action from the app should still trigger the rebroadcast.